When a server A/B test payload is re-registered with exactly the same JSON as the cached one, it is skipped even if that cached entry never validated. A correct resend therefore can never mark it valid. Separately, building page-name lists can crash when an entry has no page names. Both should work.

In registerAndValidateServerABTestInfo, the early return fires whenever the incoming jsonObjectStr equals the string cached in serverABTestInfo for that requestId. Because the early return ignores the status, an entry whose status is false or missing stays stuck that way forever. I'll keep the shortcut but only take it when serverABTestStatus holds Boolean.TRUE for the requestId. Using Boolean.TRUE.equals covers both null and false, so anything not yet validated falls through to the full validation path. The cost is some repeated work for payloads that keep failing, which is acceptable. Dropping the shortcut entirely would be simpler but wasteful for the common validated case.

In the loop further down, pageNameJSONArray is iterated with .length() as soon as either statusByRegister or statusByExperiment is true. If an entry has no page array, it probably throws a NullPointerException. I'll add a null guard in front of the status check. Tests should cover three cases: an identical payload that was previously unvalidated gets re-validated, a validated duplicate still returns early, and a validated entry with no page array is skipped without an exception.